OnlineSearchDialog's seeding parameter is called initialQuery. I want it named `initial`, and callers should pass it by that name. It only provides the starting text of the search field, and the shorter name should read cleanly at call sites, including tests that open the dialog directly.

Right now OnlineSearchDialog takes initialQuery and uses it only once, as the value in `remember { mutableStateOf(initialQuery) }` for the query field. That remember has no key, so changing the argument while the dialog stays composed does nothing. I am keeping that behaviour. I could key the remember on the parameter so the field follows it, but that would be a behaviour change, and the comment says on purpose that the value only seeds the field. So the only changes are the parameter name and the comment, which now says "initial" so it still matches the code.

Renaming a Kotlin parameter breaks any call site that passes `initialQuery =` by name. Positional calls still compile. I need to search the project for named uses and update them. lang, onDismiss and onPlay stay as they are. A Robolectric test can open the dialog with a seed string and check that the search field's text contains it. The ComposeDriver semantics helpers cannot read that text, because `texts` reads only `SemanticsProperties.Text` and not the field's `EditableText`.